When the announcement screen is opened from a MiPush notification, the pushed announcements come out of the JSON as generic maps, not Announce objects. Using them as Announce fails at runtime. The screen should show the pushed announcements correctly in front of the existing rows.

In AnnounceActivity, the MiPushMessage content is parsed with new Gson().fromJson(content, new JsonResponse<List<Announce>>().getClass()). Generics are erased at runtime, so getClass() hands Gson only the raw JsonResponse class. Gson then has no way to know what the data field holds. It fills the list with LinkedTreeMap instances, and the first use of an element as an Announce probably throws a ClassCastException.

The fix is to pass a full generic type: an anonymous TypeToken<JsonResponse<List<Announce>>> subclass and its getType(). Gson then builds real Announce objects. I keep the existing success check and the insert-at-front logic as they are. RemindActivity has the same pattern with a raw JsonResponse and needs the same change for List<Notice>. A test should parse a sample push payload and check that the elements of getData() are actual Announce instances with their fields filled in.